Coroutine blocks and callbacks such as NavigationHeaderEffect return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers and the coroutine machinery expect the real kotlin.Unit, so these results should be that value everywhere, for consistent interop.

Right now NavigationHeaderEffect's invoke builds a fresh instance via create, runs invokeSuspend synchronously with Unit2.INSTANCE as the argument, ignores the result and returns that same Unit2 value. invokeSuspend calls throwOnFailure, logs "navigation_header_body" through UbiFactory.logNavigation, and also returns Unit2.INSTANCE. Kotlin code receiving that object gets something that is not kotlin.Unit, so identity or type checks against Unit probably fail. I'll import kotlin.Unit and use Unit.INSTANCE in both spots rather than wrap or convert Unit2, since the real singleton is directly usable from Java.

This isn't local: many other handlers, suppliers, listeners and continuations return Unit2.INSTANCE the same way, and the Kotlin EventSyncSession should simply return Unit, so all of them change together. Comments that still mention Unit2 need a look. A test should run invoke and check it returns exactly Unit.INSTANCE and logs once per run.